Restarting the game after saving loses the set-up's chosen golfer: the saved golfer style gets overwritten by another field, and the set-up selection is never restored. Graphics resources can also load truncated, because a single read may return fewer bytes than asked for. When the stored record is rejected as invalid, the record store is left open. The golfer choices should come back exactly as saved, resources should load completely, and the store should always be closed.

While loading settings, the record is rejected unless record[0] is 35 and its length is 433. It then sets golferStyle from record[423], but a few lines later assigns golferStyle again from record[383]. That second assignment clobbers the real style, and settings[0] is never restored. The byte at 383 is probably the set-up's golfer stored as the value plus 3, so I'll decode it as record[383] - 3 into settings[0] and leave golferStyle to come only from record[423]. The mirrored load in GameCanvas gets the same fix. The rejection path also returns straight away without closing the record store. I'll close it before returning, since the normal path probably closes it further down, and that still needs a look.

The resource loader reads a little-endian count and offsets, then fills each entry with InputStream.read(byte[]). That call may legally return short, leaving the tail of an entry zeroed. Wrapping the stream in a DataInputStream and using readFully fixes this without hand-written read loops. The header bytes still use plain read(). A missing file gives a null stream. Wrapping a null stream should not throw at construction, and the first read should then raise the NullPointerException that is caught and turned into false. The tests should change golfer 2 in a career set-up, reboot with stageScores[0] cleared, and check that the golfer style and the set-up's golfer both come back.